The older-screens test suite covers the category list, collected albums and playlist pages, but it does not cover the daily recommendations page. That page could stop showing the day's recommended content and no test would catch it. I want a test confirming that, once a user signs in with a device, today's recommendations load and show their section and item titles.

OlderScreensTest extends ContentTestBase. Its existing tests sign in, seed data and then check for expected text. For example, the playlist test hosts PlaylistFragment and waits for "小星星". Those fragments can be placed in a generic host. The daily recommend fragment is different: the older page passes the day's date through the tabs of ObsaLinRecommendToDeviceActivity, so RecommendFragment probably depends on that activity as its parent. For that reason I will not reuse the generic host() helper. I will build the real activity with Robolectric, then add RecommendFragment.newInstance(0) to android.R.id.content with commitNow. I take index 0 to mean today, and I will say in a comment why the fragment lives in that activity.

The test calls signInWithDevice first, because the recommendations are tied to a device. The content loads asynchronously, so I use waitFor. Inside each poll I re-run layout on the fragment's view, because RecyclerView items may not be laid out under Robolectric until then. The check passes only when both the section title "睡前故事" and the item "丑小鸭" are found, so section and item are pinned together. Both strings should match the fixture data ContentTestBase serves, which I still need to confirm. The only new imports are the activity and the fragment.